Several source files import androidx.core.content.ContextCompat under invented aliases such as ColorCompat, DrawableCompat and DrawableLoader. One file imports the same class twice under two names. Readers are led to think these are separate helper classes. Searches for ContextCompat usages miss these call sites. The delete-confirmation dialog is one of the worst cases. I want every one of these files to refer to the class by its real name, with a single plain import, and with no change in behaviour. The point is easier reading, reliable code search, and less confusion for anyone new to the theming code.

Right now DeleteConfirmDialog imports ContextCompat twice, once as ColorCompat and once as DrawableCompat. It uses the first for getColor and the second for getDrawable. Both names point to the same class. The split suggests a distinction that does not exist. The theme `when` block shows the problem clearly. Themes 0 to 5 recolour only the d label. Themes 6 to 10 also replace the ConstraintLayout background. Theme 7 recolours f, c, e and d for its light background. Every one of the theme 6 to 10 branches mixes both aliases on adjacent lines. A later block in the dialog also colours binding.e with gray747B86 through ColorCompat.

The root cause is plain: the aliases are cosmetic and misleading. Someone grepping for ContextCompat.getColor to audit theme colours misses all of these calls. A reader may go looking for a ColorCompat class that is not there. The same pattern appears in SourceAdapter, MultiLambda, EqualizerWidgetFactory, BaseActivity and SoundVisualizerBarView. In SoundVisualizerBarView the alias is DrawableLoader. So the fix has to be applied as one sweep across all of them, including files I still need to track down. A project-wide search for "ContextCompat as" is the way to find them.

I considered two alternatives. One is keeping a single alias per file. The other is wrapping the calls in small local helpers. The theme branches do invite a helper that maps a theme id to a colour. That would be a real refactor of the theming logic, though, and the task is only about naming. Using the real class name is the smallest change that fixes both readability and searchability. The `when` branches, resource ids and view casts remain exactly as they are. Only the qualifier on each call changes.

For edge cases, I need to check that no file already imports ContextCompat under its real name alongside an alias. Two identical imports would compile with a redundant-import warning at most, so that is harmless. I also need to check that nothing else in these files is named ContextCompat, so no name clash appears. The other aliased imports in these files, such as ItemDropBoxBinding as ThemeBinding in SourceAdapter, get the same treatment where they sit next to these imports. Any use of ThemeBinding in that file then has to be renamed as well. Dropping the ThemeBinding alias is one more place in this sweep where a missed usage would fail the build. I need to keep imports such as Lambda as LambdaBase or OnLayoutChangeListener as TextLayoutListener in MultiLambda out of scope unless they clash.

Since getColor and getDrawable on the same class are called exactly as before, runtime behaviour cannot change. The compiler is the main check. A missed alias reference fails the build immediately, which makes the sweep self-verifying.

Tests should still pin down what the dialog shows under each theme. For themes 0 to 5, the d label should get the expected colour and the background should stay at the layout default. For themes 6 to 10, the ConstraintLayout should get the right background drawable and d the right colour. For theme 7, f and c should be black1D1E20, e gray717E9D, and d blue0759F5. A theme id outside the `when`, or no arguments at all, should leave the layout defaults untouched. The binding.e colour applied in the later block should remain gray747B86. A similar check on SoundVisualizerBarView's per-theme bitmaps would cover the other file.